The app's toast factory sits under the name AppConstants, but it holds no general constants. It only builds typed toasts from a duration, type, context and message. That name misleads readers and callers. Rename the class so it says what it does, and keep all toast behaviour the same.

Today AppConstants in app.ui is a class whose companion exposes several entry points: makeToastLong, makeToast, makeText, show, create, and ToastFactory.create. Each takes a duration in milliseconds, a type (1 success, 2 info, 3 error) and a context, builds the same toast, and returns it for the caller to show. In this file, the network check's offline message and the cache-cleared message both call AppConstants.makeToastLong. The name suggests a bag of constants, so people look in the wrong place. I'm doing a plain rename to AppToast and not splitting the factory or merging the method aliases. That keeps the change mechanical and leaves every call's arguments and behaviour alone.

Every reference has to move together. That covers the Kotlin callers here and in SnackbarHelper, FileDownloadWorker, ExoPlayerController, IJKPlayerHelper and the external-player coroutine. It also covers the Java callers, which go through AppToast.Companion and AppToast.ToastFactory, along with their imports. The class's own doc comment mentions those Java paths, so it needs updating too. Other files probably also reference the old name and still need a check. A build plus a test that AppToast.makeToastLong still returns a toast for a given type would pin this down.